The unit-row long-click handler does not fit the current unit list. It goes through an old helper for null checks and equality and reads ItemState fields directly. It also posts to the adapter's relay with a call that a PublishSubject does not offer. Long-pressing a unit should emit a UnitEvent on the adapter's event relay, exactly as before.

Today the listener null-checks the captured unit and adapter with TypeContextImpl.checkParameterNotNull. It fires when the unit is active, or when latestValue equals Boolean.TRUE and enabled is set, using TypeContextImpl.safeEquals. It then calls eventRelay.post. The adapter now exposes eventRelay and openUnitRelay as @JvmField PublishSubjects, so the Java listeners can reach them, and a PublishSubject emits with onNext, not post. The ItemState values are probably Kotlin properties now, so Java has to go through getActive() and getLatestValue(). For the checks I'll use kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. I'll give UnitClickListener and UnitStateConsumer the same treatment so the three stay consistent.

The condition itself must not change. A null latestValue counts as not TRUE, and areEqual handles null the way the comment describes. The handler returns true only when it emits. A test should cover four cases: an active unit consumes the press; an inactive unit with TRUE and enabled consumes it; null or FALSE with enabled does not; TRUE without enabled does not. It should also check that the UnitEvent carries the unit and its position.